The app's formatting helpers for amounts and masked names or phone numbers are reached through a class in Kotlin's internal reflection package. Nothing in our own code should depend on that. Callers such as the withdraw-to-bank binding should use an app-owned utility instead, and the text they display must not change.

In this binding class, the handler that fills the amount field calls TypeUtilsKt.F(activity.balance) to set the text of inputAmount. It then calls the same function on activity2.balance and uses that string's length to place the cursor at the end. TypeUtilsKt lives under kotlin.reflect.jvm.internal.impl.types.typeUtil, an internal reflection namespace. It is not a stable API, so it can change or vanish with any Kotlin update. The same import is spread across many screens that use F, P0, J0 and I0.

I am moving these helpers under app.util as CommonUtils and keeping the method names. That way each call site only swaps its import and class name, and the code logic stays the same. Renaming the methods would be clearer, but it would make this wider change harder to check, so that can wait. Because setText and setSelection must both get the same string, F has to behave exactly as before. A test should confirm that F gives the same output for typical balances, including zero and fractional values, and the same check is worth running for P0, J0 and I0. Any remaining TypeUtilsKt references elsewhere still need a look.